The packet-handling code in BaecDeviceGen1 is hard to read because many locals have meaningless or misleading names. In the history CRC check the buffers are called data1, end, stend and strcrc. Several start timestamps are just l. There is a loop value called i1, a state value called i, and a seconds remainder called M. Samples in the ECG branch are named ppg, and one offset is misspelled cusor. I want these locals renamed to say what they hold, so the parsing can be reviewed and maintained. Behaviour must stay exactly the same.

This class parses binary packets from the device. Several branches use local names that hide their purpose. When history data ends with the END byte, the code copies everything except the last three bytes into data1. It computes a CRC over that with CrcUtil.getParamCRC and copies the two bytes before the terminator into end. It turns both into hex strings, stend and strcrc, and compares them. The calls are correct, but "end" reads like the END marker and "data1" says nothing. The clearer names are body, receivedCrc, computedCrc, receivedCrcHex and computedCrcHex. They also make the existing log line comparing the two CRCs easier to follow.

In the ECG real-time branch the state byte parsed from hex goes into a local named i. That sits right next to a loop using j, which invites confusion. I'll call it stateValue and update the map.put("state", ...) call to match. The loop in that branch assembles three little-endian bytes into an int named ppg. It then puts the list into the map under "ecgList", so the sample is really ECG and I'll rename it ecg. The SPO2 origin history branch, which really is PPG, keeps ppg. There I only fix the cusor typo to cursor, including every index expression that uses it.

The SPO2, ECG and PPG history branches each hold timeToMs(startTime) in a long named l. That is easy to misread as the digit 1 in expressions like spo2i*1000+l. Renaming it startMs in all three places makes the per-sample time arithmetic read naturally. This includes the branches where the 600000 dismiss offset is added past index 44. In the hex-to-bytes helper, i1 becomes value, which also stops it from looking related to the outer i used in data[i - 1]. In the seconds-to-time formatter, the capital M holds the seconds left after removing whole hours, so secondsInHour describes it. Both of its uses, the minute division and the seconds subtraction, have to change together.

I considered going further: extracting the CRC check into a helper, or replacing the raw List and HashMap with typed structures. That would change signatures and risk behaviour in code that talks to hardware. I want this change to be purely a rename, with no reordering of statements or expressions. Every arithmetic expression, array offset, hex comparison and map key stays identical. Only identifiers local to each method change, so nothing outside the class is affected.

The edge cases are scoping collisions. Each renamed variable is declared inside its own branch or block. In the ECG and PPG history branches, startMs sits in sibling blocks, so reusing the name is fine. In the ECG real-time branch, stateValue and ecg must not shadow anything already in scope; the loop variable j remains. I should check that the new names aren't already used nearby, and compile to confirm.

A test should feed recorded packets through the parser and check that the callback maps come out unchanged. That covers the CRC-matched history path, with one frame whose CRC matches and one that doesn't. It covers the ECG real-time path, checking the "state" value and "ecgList" contents. It also covers the history paths, checking the computed per-sample timestamps on both sides of the index-44 boundary. Seconds-to-time formatting should be pinned for values with zero-padded minutes and seconds.